The welcome screen code is harder to read than it should be. It has redundant casts on findViewById results, a cached sponsor page file whose variable name, brasile, says nothing about what it holds, and a layout params object called buttonLayoutParams that is applied to the password label, not a button. The same unclear naming shows up in other screens too. Tidy these names and casts so the code says what it does, and keep the behaviour exactly as it is now, so later maintenance is less error-prone.

In WelcomeActivity the recover button and the web wrapper are both fetched with findViewById and then cast to View. Since the target type is plain View, the cast does nothing and only adds noise. The sponsor credits page is copied from assets into the cache the first time it is needed, then loaded into mIperWeb from a File named brasile. That name gives no hint of its purpose, and a comment even has to explain that newFileName points to the same file. Further down, when the web view is hidden, a LinearLayout.LayoutParams with a 130 px top margin is built and set on mLblPassword, but the variable is called buttonLayoutParams, which is misleading.

My plan is to rename and delete casts only. brasile becomes sponsorFile. I update the comment so it refers to sponsorFile. buttonLayoutParams becomes labelLayoutParams, matching the comment above it that already talks about the label. I drop the two redundant (View) casts. I'm deliberately leaving the rest alone. It's tempting to merge newFileName with sponsorFile, because they name the same path and the existence check runs twice. I could also swap the hard-coded pixel margin for a dimension resource. Either change would alter structure or behaviour, though, and I want this to stay a no-op. The existing comments already call out those quirks, so they can wait for a later change.

The same cleanup belongs in the sibling files. Listener parameters named arg1 and arg3 become view and id. In IperAsyncLoadData, myMap becomes rootConfig, myMap2 becomes pageConfig and inputStreamFile becomes plistFile. A button there is now referenced as cancelButton, so I have to check that the layout id R.id.cancelButton exists in the XML, or the build will fail. I also need to look for anything else still using the old id or the now-unused ImageView field and import.

No test should need to change, since behaviour stays the same. The important check is that the project still compiles, and a quick manual pass should confirm that the welcome screen still loads the sponsor page from the cache and still places the password label with its top margin when the web view is hidden.